The student archive (学籍档案) screen can't show what the user already entered or pre-fill their details. Today the archive response only carries items with a title, a value, an input type and options. It says nothing about the account's name, phone or company, or whether the archive was ever filled in. The screen should start from the account's name, phone and company and show the items saved last time. Once the archive has been filled in, it should be read-only.

Right now the archive bean's DataBean holds only a list of ListBean. Each item has a title, a value, an int type (1 typed in, 2 picked from an option, 3 a city) and a list of option strings, and the option list has a getter but no setter. That model assumes the server describes the form. The archive screen is being rebuilt so the form is fixed on the client. Name, phone and company are typed, sex and education come from string arrays, and the city comes from the city picker. The server now only needs to return the account's name, mobile and company, an is_archives flag (1 once filled in), and the title/value pairs sent last time. So I add those four fields to DataBean with getters and setters, and drop type and option from ListBean. Keeping them would suggest the server still drives the layout when nothing reads them.

Other code has to follow. Any reader of getType or getOption will stop compiling, so I need to check the old adapter or activity code that used them. The screen itself probably uses is_archives only through the "addType" extra passed from the Mine tab. A test should pin down that a response with name, mobile, company, is_archives and a list of title/value objects parses into these fields. It should also cover a missing or empty list, which the screen must tolerate on first use.